The dictation question view (ListenQuestionView) keeps its own copy of the audio playback handling that the audio-read question view already has. That includes the player service, the next button, the listener for play status and the song matching. The two copies can drift apart. The dictation view should reuse the audio-read view's playback machinery and still keep its own behaviour: it shows the next button only after completion and reports a failed download instead of enabling next.

Today AudioReadView keeps nextView and playingSong private. Its statusListener ignores any song other than playingSong. When the status is STATUS_COMPLETED or STATUS_ERROR and nextView is set, it enables the next button. createView builds the text, registers the listener with playerBus, creates a Song for the URL and plays it, all in one block. ListenQuestionView repeats nearly all of this: its own playerBus lookup, setNextView, statusListener and playingSong. Its rule on status differs. On completion it makes next visible and enabled. On error it calls playStatusListener.onDownloadFailed and does not enable next.

So the base class has to expose a few points a subclass can hook into. First, I split the status reaction into a protected onPlayStatus(int). The song-matching check stays in the private listener, so subclasses only decide what a status means. Second, I pull registration out as listenToPlayer and playback as play(audioUrl), so the dictation view can register once in createView and then replay through its own reload path. Third, nextView becomes protected so the override can show and enable it.

An alternative is one shared listener with a flag for "show on complete vs enable on error". That would bury the dictation rule in the base class. A template method keeps each rule where it belongs. Both play and listenToPlayer keep the playerBus null guard. A test should pin down that AudioReadView still enables next on both COMPLETED and ERROR. It should also pin down that the dictation view enables next only on COMPLETED, reports the failure on ERROR, and ignores statuses from other songs.